Two tests in QueryTest each define an anonymous RowSetListener with six methods. Only one method does anything: in one test it collects range-refresh events into a list, in the other scroll events. The rest is empty boilerplate, nearly the same in both, which hides what each test checks. I want the two tests to share one small, readable way of counting a row set's refresh and scroll events. They should assert those counts directly, and what they verify must not change: one refresh after setRowFilterValues, one scroll after scrollRange.

Right now rowFilterValuesRefreshTheRange and the scroll test each build a final List. Each adds an anonymous oracle.jbo.RowSetListener to emps, and that listener adds every incoming event of one kind to the list. Each test then asserts that the list's size is 1. The two listeners differ only in which method appends to the list: rangeRefreshed in one, rangeScrolled in the other. The other four methods (rowInserted, rowDeleted, rowUpdated, navigated) are empty in both. There is no bug. The need is readability, in line with the other test cleanups going on, such as the shared duplicate-insert helper in ChangeTest.

I'll add one static nested class, Events, that implements RowSetListener. It holds two int counters, mRefreshed and mScrolled, which rangeRefreshed and rangeScrolled increment; the other callbacks stay no-ops. Each test creates an Events, adds it with emps.addListener, and asserts on the matching counter. I prefer plain counters to keeping the event lists, because neither test looks at the events themselves, only how many came. One class that counts both kinds is simpler than two listener classes or a class that takes a parameter. A counter for an event a test doesn't check does no harm. The class can be package-private static, because it needs nothing from the test instance, and the anonymous classes no longer need final locals.

One edge case is keeping the assertions just as strict. assertEquals(1, …) still requires exactly one event, not at least one. So an extra refresh, say from setRowFilterValues firing twice, still fails the test as before. Another is when the listener is added. It stays after the executeQuery calls, so events from setup are not counted, exactly as now. Once these anonymous classes go, ArrayList and List may no longer be used in QueryTest. That needs a look: other tests probably still use them, so the imports may stay.

The tests must pin down the same behaviour as before. Setting row filter values that move emps onto the collection "Other" queried gives exactly one range refresh, and the first row in range is then CLARK. Setting the range size to 2 and calling scrollRange(2) gives exactly one scroll event. No production code changes for this.